The post-moment presenter is written against a reactive API whose type and method names are unclear: uploads are combined and observed through calls like `a`, `b_` and `f_`. That makes the posting and photo-upload flow hard to read, review or debug. It should be expressed in the standard RxJava 2 vocabulary (Observable, Disposable, subscribe, onSubscribe, onNext, onComplete), as the other presenters are being moved to. It should also override the base presenter's current lifecycle entry point. Posting, the RESULT_OK hand-back and the photo grid updates must behave as they do now.

Right now `PostdynamicPresenter` sends a moment with `repository.moments(content).a(new RequestObserver(view) {...})`. It overrides `a(b.a.b.b_2)` to register the subscription with `addDisposable`, and `f_()` to set `Activity.RESULT_OK` and show the "发布工作圈成功" dialog. `uploadPhotos` builds one upload per path through `UiHelper.uploadImage`, combines them with `k_2.a(items)`, and handles each `b_(Object)` value by passing it to `addOrReplacePhoto` and then refreshing the grid with `view.showPhotos`. The behaviour is fine, but the names say nothing about their role. A reader has to work out that `a` is subscribe or onSubscribe, `b_` is onNext and `f_` is onComplete.

The fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Subscription becomes `subscribe`, and each override moves to its standard callback. Every override keeps calling `super` first, so `RequestObserver` and `ResponseObserver` still do their own handling. I also override `start3()` instead of `start()`, because the base presenter's lifecycle hook goes by that name now. The other presenters use the same name, and keeping `start()` here would stop compiling or quietly stop being called. The lazy creation of `photos` stays as it is, and so does the comment saying each start appends a placeholder.

For combining uploads I use `Observable.merge(items)`. `AddLogPresenter` makes the same choice, while `AddFollowPresenterImpl` uses `concat`. With merge, results arrive in completion order, not in path order. That is acceptable only if `addOrReplacePhoto` treats each `ImageItem` on its own, and that method still needs a look before I rely on it. I also update the `uploadPhotos` doc comment to say `onNext` rather than `b_`.

Nothing else in this file should change. A test should pin down four things. Posting completes with RESULT_OK and the success dialog. Each uploaded item reaches `addOrReplacePhoto` and triggers a `showPhotos` call. Both subscriptions are registered through `addDisposable`, so they are disposed with the presenter. `start3` still creates `photos` only on the first call. If grid order matters to the product, a test with uploads that finish out of order would show what merge does here.